The dependency-injection wiring for the HTTP client and the alarm services uses names that don't match what they hold. An AuthInterceptor provider is called clientProvider or storeProvider, the AlarmService provider is called presenterProvider, and the AlarmDatabaseManager provider is called sessionProvider. These mismatched names make the object graph hard to read and easy to miswire. Every provider, parameter and accessor should be named after the type it supplies.

HttpClientFactory keeps a Provider<AuthInterceptor> in a field named clientProvider. It passes that value into a static provideHttpClient whose parameter is named client, and that method calls AppModule.provideHttpClient. The component also has a separate clientProvider that really holds the OkHttpClient. Two things called "client" meaning different types is how a reader ends up confusing them. I'm renaming the field, the constructor and create parameters, and the static method's parameter to authInterceptorProvider and authInterceptor. Behaviour stays the same: get() still resolves the interceptor and delegates, and the null check still carries "Cannot return null from a non-@Nullable @Provides method".

The renames need to be consistent across the graph, so a factory-only fix isn't enough. In DaggerAppComponent, storeProvider becomes authInterceptorProvider, presenterFactory becomes apiClientProvider, presenterProvider becomes alarmServiceProvider, and sessionProvider becomes alarmDatabaseManagerProvider. The component accessors presenter() and session() become alarmService() and alarmDatabaseManager(). Because those accessors are part of the AppComponent interface, the interface probably needs to change too, along with every caller, such as ActivityComponentImpl and the per-activity injector method names. The existing tests should still pass; beyond that, a test should confirm that the component still builds and each activity still receives a non-null AlarmService and AlarmDatabaseManager.